The location-tracking procedure that records where a player was last seen in the Overworld and in the Ralrafen dimension is harder to read than it should be. Each of the six coordinate updates copies the position into a throwaway local first, then stores it on the player's variables through a local with a misleading name. I want these blocks tightened so each update reads as a single, obvious assignment, with the player's stored positions and sync behaviour staying exactly as they are. This is a readability cleanup only, so future edits are less error-prone.

Right now, when the entity is in Level.OVERWORLD, the procedure runs three nearly identical blocks. Each block reads one axis from the entity into a double called _setval, fetches RalrafenModVariables.PlayerVariables via entity.getData(RalrafenModVariables.PLAYER_VARIABLES) into a local named capability, assigns _setval to Overworld_X, Overworld_Y or Overworld_Z, and calls markSyncDirty. The same pattern repeats for the ralrafen:ralrafen_dimension key with the Ralrafen_X/Y/Z fields. Nothing is functionally wrong. The noise comes from the intermediate _setval, which adds a line per block and separates the value from the field it goes into. The name capability is also misleading, because the object is a data attachment holding player variables.

I'll keep each block's shape: fetch the variables object, assign the field directly from entity.getX(), getY() or getZ(), then call markSyncDirty. I'll call the local _vars so it matches what it holds. A bolder version would fetch the attachment once per dimension branch and set all three fields before marking dirty once. The existing comment says each axis only marks for sync and the player receives a single update per tick, so that consolidation would probably behave the same. Still, it changes the call pattern on getData and markSyncDirty. The existing per-axis block structure also seems to be the conventional form this code base uses for variable setters, so I'd rather keep the edit purely cosmetic and leave that restructuring for a separate decision. The braces scoping each block stay, so reusing the name _vars in every block does not clash.

The edge cases are about keeping things the same. The order of operations inside a block stays the same apart from dropping the temporary: the coordinate is still read from the entity in the same tick, and the field still gets a double. The dimension checks, including the ResourceKey built with ResourceLocation.parse, are untouched. So is everything after the Ralrafen coordinate updates, including the per-tick chance logic. No other file needs to change, since the field names and the markSyncDirty call are the same ones used today.

A test doesn't need to check anything new, only confirm nothing moved. After one tick in the Overworld, Overworld_X/Y/Z should equal the player's position, the Ralrafen fields should stay as they were, and the variables should be flagged for sync. The mirror case is a tick in the Ralrafen dimension. A tick in any other dimension should leave all six fields unchanged.